The interaction-logging wrappers for toggle and click actions still take the old tracer type and call its old span-opening method. The tracing API now uses a different creator type and method. Move these wrappers onto the current API so they compile against it and keep logging GIL interactions inside a span.

Today DownloadActionLambda keeps a SpanTracer in its state field. In the toggle path it calls beginSpan with the label "Logging GIL interaction via wrapAsVisualElementOnToggle" and code 15, and stores the result as a ResourceHandle. The tracing types have been renamed: the creator is now TraceSpanCreator, it opens spans through newHandleForName, and the handle it returns is a TraceSpan. So the constructor parameter, the cast on state, the call, and the local's type all need to move to the new names. The span's scope must not change. It still closes before the delegate runs. If building or logging the event fails, the span closes with that error and the delegate is not called.

The same rename has to reach WrappedClickCallback and the places in VisualElementLogging that take the logger out of loggerLocal and cast it. VeArgument has probably been renamed to ElementParam as well, which affects renderLoggedSlot and ComposeContentLambda. I am keeping the label strings and the numeric codes 14 and 15 exactly as they are. A test should check that one span opens with that name and code for each interaction, that it closes before the delegate runs, and that a logging failure skips the delegate.